Several local names in the EMIS demand input service are misleading. Query results holding request-job rows and demand rows are both called sm_versList, which suggests version records. The XML parsing helper's parameter is called xmlDate, though it carries XML text and not a date. Anyone reading or debugging the demand intake path has to work out what each variable really holds. The names should say what they contain, so the job-existence check and the demand lookup can be read at a glance. No behaviour, SQL, or logging output should change.

Right now the service runs a select through Sm_emis_dema_requestjob_select with param, which holds req_code, and stores the result in a List<SM_EMIS_DEMA_REQUESTJOB> called sm_versList. If that list is non-null and non-empty, resultCode is set to "00" with the "工单已存在" message. Otherwise a new task is created. The same variable is then reused for a second query by job_id, and its emptiness decides whether the request-job insert runs. Separately, getEmisDemandByReqCode queries sm_emis_demand by req_code into a List<SM_EMIS_DEMAND>, also named sm_versList, and returns the first element or null. getMapForXML takes its XML string as xmlDate.

The trouble is only in the naming. sm_versList sounds like version-info rows, the kind the simple-online workflow deals with through SmVersInfo, and the name was probably copied from there. Here it holds request jobs in one method and demands in another. xmlDate reads like a typo for xmlData. Neither mistake changes behaviour, but they slow down anyone working out what the job-existence check compares against.

I'm renaming instead of doing anything larger. The request-job variable becomes requestJobList, the demand variable becomes demandList, and the parameter becomes xmlData. I'm keeping the reuse of a single variable for both request-job queries in the task path. Splitting it into two variables would be a small restructuring, and since both queries return the same element type, one accurate name fits both uses. The SQL strings, the null and isEmpty checks, and the row mappers all stay exactly as they are. The null-guarded check on the first query and the bare isEmpty() on the second keep their current form, so the renames add no new semantics. getMapForXML keeps its disallow-doctype-decl setting and UTF-8 handling untouched.

These are locals plus a private method's parameter, so no caller outside the method sees the new names. The public method getEmisDemandByReqCode keeps its signature. A related rename is being made in SimpleOnLineManager, where tunInfoOid becomes tuInfoOid in locals, parameters, Javadoc and comments. That one is separate from this service and needs no coordination beyond compiling together. I still need to check that no other reference to sm_versList or xmlDate is left inside this class, such as a later use in the same method body, so the build stays clean.

Because nothing should change at runtime, tests should pin behaviour, not names. One test: with an existing request-job row for a req_code, the service reports "00" and creates no new task. Another: with no row, a task is created and the insert runs only when the job_id lookup comes back empty. getEmisDemandByReqCode should still return the first match or null when nothing matches. getMapForXML should still reject a DOCTYPE and still map direct root children by name, with empty elements becoming empty strings.